The keyboard inset helper keeps adjusting padding on every global layout pass of the decor view, even after its content view has left the window. Padding work should happen only while the content view is attached. When the view is attached again, adjustment should resume.

Right now the constructor records the no-keyboard frame bottom in lastBottom. It then registers layoutListener on the decor view's ViewTreeObserver and never takes it off. So adjustPadding keeps running on every layout pass for the life of the decor view, including while contentView is detached. In that state the padding work is pointless, and the listener probably keeps the helper and its content view reachable.

I'll tie the listener to the attach state of contentView with an OnAttachStateChangeListener. On detach it removes layoutListener. On attach it removes the listener first and then adds it, so a view that attaches while already registered (the initial registration, for example) never ends up with a duplicate that would run adjustPadding twice per pass. I keep the initial registration in the constructor, because the helper may be built after contentView is already attached and would otherwise get no attach callback. The constructor comment changes to say the listener runs while contentView is attached. A test should check three things. After detach, a layout pass does not change padding. After re-attach, padding updates again. An attach event on an already-registered view still runs adjustPadding only once per pass.